The seat map layout code calls its ConstraintSet through very short, unclear method names such as q, t, o, V, Y, Z and i. Nobody can tell from a call like constraints.Y(imageId, 0.5f) what it does, so the cabin stacking, bulkhead row handling and row-image alignment are hard to review or change safely. The same unreadable calls appear on fragment managers, transactions, Glide, ViewCompat and NestedScrollView elsewhere in the app. I want these calls to use the library's descriptive method names, so the seat map and related screens read clearly, with no change in layout behaviour.

The seat map factory builds a ConstraintSet for mainLayoutView. It copies the current constraints with q, stacks each cabin's title view under the previous cabin's last item (or the parent top for the first cabin), and chains each row, seat or spacer below lastCabinItem. The first row or seat of a cabin becomes firstBulkheadSeat and gets o(itemId, 0). Later rows are pinned between the inner fuselage barriers and get V(itemId, 0). Left and right row images are tied to their row's top and bottom, get Y(imageId, 0.5f) and Z(imageId, VISIBLE), and the set is written back with i(mainLayoutView). Working this out means reading every argument list, because the method names tell you nothing.

The fix is to call the ConstraintSet methods by their real names. q becomes clone, i becomes applyTo, o becomes clear, V becomes setHorizontalBias, Y becomes setVerticalBias, Z becomes setVisibility, and t becomes connect. The argument lists stay the same, so the layout should come out identical. After the rename the code says what it does: centre the row image vertically and make it visible, set the horizontal bias to 0, clear a constraint on the bulkhead row.

I am not adding a helper or wrapper around ConstraintSet to hide the short names. The library already has a named API for each of these calls, and the other files in this change take the same direct approach: beginTransaction, add, addToBackStack, commitAllowingStateLoss, findFragmentByTag, getFragments, getBackStackEntryCount, popBackStackImmediate, commitNow, Glide.with, ViewCompat.isLaidOut, smoothScrollTo and Snackbar getView. A wrapper would add a second vocabulary for readers to learn and would still have to call the same methods.

In this file I rename the calls that set up the TOP connections, the bias and visibility calls, and clone, clear and applyTo. Several t calls that tie items LEFT and RIGHT to the inner fuselage barriers, and the Z call on wings_group, stay as they are for now. They can be renamed the same way in a later pass. Elsewhere, BaseActivity still calls l0 and p1 on the fragment manager, and FlightSearchFragment still has calls like s, t, H0 and J. Those also need a look later.

One call to re-check is clear(itemId, 0). I am keeping the argument as 0, not switching it to a named side. I should confirm which anchor 0 means in this ConstraintSet version, because the comment says the first row defines the inner fuselage barriers. Since all argument values are kept exactly, any behaviour that depends on them stays the same.

A test should check that the layout is unchanged. The first cabin title is connected to the parent's TOP. Each later title and item is connected TOP to the previous item's BOTTOM. Non-first rows have a horizontal bias of 0. Every row image is connected to its row's top and bottom, with a vertical bias of 0.5 and VISIBLE visibility. The set is applied to mainLayoutView before clickHandler.bindSelectionCallback runs, so the preselected seat is already recorded. Laying out a small two-cabin seat map and comparing view positions against a reference would catch any call that was mapped to the wrong method.